When a page finishes loading in the web view bottom sheet, the web view stays hidden instead of appearing. Tapping a link that should open in another app crashes when no app can handle it. The page should show once loaded, and unhandled links should fail quietly.

In DetailWebViewClient's onPageFinished, the default branch casts the fragment to WebViewBottomSheetDialog. If the dialog is visible, it calls ViewUtils.setVisible on binding.webView with false as the visibility argument. So the loaded page is never revealed, which looks like an inverted flag. I'll pass true and keep the second argument as it is. In the URL-override path, the code builds an Intent from the request URL and calls f.startActivity directly. If no installed app can handle that URI, this throws ActivityNotFoundException and crashes.

I'll wrap the call in a try/catch for ActivityNotFoundException and return true, so the WebView still treats the URL as handled. Returning early also skips setting reloadPending. That matters because no other app opened, so there is nothing to come back from and no reason to refresh. A test should check two things: the web view becomes visible after the page finishes, and an unresolvable scheme neither crashes nor sets reloadPending.